The task hierarchy's entry points on `Task` are being renamed. `start(int)`, `resume(int)`, `finish(int)` and `execute(int, int)` become `execute(int)`, `perform(int)`, `tick(int)` and `process(int, int)`. At the same time the shared exception helper is being renamed to `ErrorWrapper`. The song-swapping task still uses the old names, so it no longer overrides the base methods and no longer compiles against the wrapper. It needs to follow the new names and behave exactly as it does now.

Today the song-swapping task overrides four `Task` hooks under the old names. Three single-argument methods check that `MidiManager.activeTracks` holds more than one entry. They then check that the first two entries are non-null and that each `MusicSong` owner passes `checkAccess` before doing the exchange. A two-argument variant does the same inside a try block. It aborts with `IllegalStateException` on a sentinel check value, and it rethrows any `RuntimeException` through `ExceptionWrapper.wrap` tagged "pj.aw(" + ')'. Because `Task` and the helper class are being renamed across the project, this class has to keep pace or its `@Override` annotations will fail.

The rename is one-to-one: `start` becomes `execute`, `resume` becomes `perform`, `finish` becomes `tick`, and the two-argument `execute` becomes `process`. One trap is that `execute` survives as a name but moves from the two-argument form to the one-argument form. I have to map each body to its new name carefully. A blind search-and-replace of "execute" would corrupt things. I keep every body as it is, including the distinct byte values passed to `checkAccess` in each method and the wrapper's tag string. Only the class name in the catch changes, to `ErrorWrapper`.

Every caller and every other `Task` subclass must be updated together. I still need to check those callers, especially any that call the old two-argument `execute`. A test should confirm that each hook under its new name swaps the first two tracks only when there are at least two and both access checks pass. It should leave the list untouched otherwise, and the two-argument form should still raise on its sentinel value.